The SMS login test only checks that the phone number appears in the subtitle. It would still pass if the subtitle lost its introductory wording and showed only the number. The test should also confirm that the subtitle opens with the localized "code sent" text, so a regression there is caught.

Right now LoginBySmsTest takes the shown LoginBySmsFragment and asserts that binding.tvSubtitle contains "222", the number entered earlier. After that it checks that the resend button is disabled and fills the six code fields. The subtitle check is weak. A subtitle holding only the number, or a formatting bug that drops the prefix, would still pass. I want a second assertion that the text starts with the fragment's own login_by_sms_subtitle string.

I use sms.getString instead of a literal so the check follows the current locale and resources, and I add the R import for it. startsWith only holds if the screen puts the template text first and the number after it. If the template is a format string with a placeholder, the prefix check would probably fail, so I need to confirm how the fragment builds that text. The assertion message reuses the actual subtitle, which makes a failure easy to read.